The media custom device fragment reads its media id and media type from its arguments with the typed bundle helpers. Those helpers are probably becoming non-generic across the app. The fragment has to keep building, and its presenter must still get a correctly typed NavigationMediaId and MediaType.

Right now the presenter is resolved lazily from the scope. Its parameters are built with getParcelableOrThrow<NavigationMediaId>(KEY_MEDIA_ID) and getSerializableOrThrow<MediaType>(KEY_MEDIA_TYPE), plus a random UUID hash. If the helpers stop taking a type argument, those calls no longer fit. Other fragments calling the same helpers are having their type arguments dropped, and only one of them adds a cast. I'll check the helper signatures directly rather than assume what they now return.

Dropping the type argument alone would probably still compile, because parametersOf accepts anything. The media custom device scope, though, destructures its parameters as NavigationMediaId and MediaType. Without a cast, a wrong value would only surface inside the Koin definition. An explicit "as NavigationMediaId" and "as MediaType" keeps the type visible here. It also makes a mismatch fail right at this call. A missing key still throws from the OrThrow helpers, and a wrongly typed value now gives a ClassCastException. A test should build the fragment with both arguments and check that the presenter receives that id and type. It should also check that a missing key still throws.